A host screen that embeds the safe web view has no way to learn when the user drags the page down or up, so it cannot react to that gesture, for example by moving the panel around the page. We need the web view to report a clear pull in either direction, once per gesture and past a distance the host chooses, and to say whether the page is scrolled away from its top.

Right now `onTouchEvent` only decides whether to ask the parent not to intercept the touch, then hands the event to the WebView. Nothing outside learns which way the finger travelled. A host cannot easily watch the touches itself, because the view keeps them from the parent. So I will put the detection in the view and let a host register a listener. I make the listener an abstract class with empty `onPullDown`, `onPullUp` and a default threshold of 0. That way a host overrides only what it needs and sets its own distance. I do this rather than a fixed constant or one callback that takes the direction. I also add `isScrolled()` (true when `scrollY > 0`). A host probably wants to treat a pull down differently when the page can still scroll up.

For each gesture, ACTION_DOWN records the start Y and clears a reported flag. Each ACTION_MOVE compares the movement with the threshold, using strict greater-than. The first direction to pass it fires once, and the rest of the gesture is ignored. With the default threshold of 0, any movement at all counts. Tracking runs only while a listener is set, and `super.onTouchEvent` still runs as before. Tests should check these cases: a move exactly at the threshold does not fire, and one pixel more does. Both directions fire the right callback. Only one callback fires per gesture. A new DOWN re-arms the detector.